The resource adapter names the image-loading helper's nested types by their binary names, written with a dollar sign (ImageLoadUtils$ImageLoadInfo, ImageLoadUtils$DIO_TYPE), both in imports and in loadPicture. The javac compiler does not accept these as source-level references to nested classes, so the adapter fails to build. It should refer to these types in the ordinary way so the file compiles and picture loading behaves as before.

Right now the file imports ImageLoadUtils$DIO_TYPE and ImageLoadUtils$ImageLoadInfo as if they were top-level classes. In loadPicture it builds an ImageLoadUtils$ImageLoadInfo, fills in the image view, first frame and background colour index, and sets dio_type to GRID_ROUND or CLASS_ROUND through ImageLoadUtils$DIO_TYPE depending on the boolean z. These dollar names are how the nested types appear in bytecode. In source they are not valid references to members of ImageLoadUtils, which is why compilation breaks here.

ImageLoadUtils is already imported, so I can drop the two dollar imports and qualify through the outer class as ImageLoadUtils.ImageLoadInfo and ImageLoadUtils.DIO_TYPE. Another route is to import the nested types directly with dotted imports. Qualifying keeps the link to ImageLoadUtils visible at the call site and needs no new imports, so I prefer it. Nothing else in loadPicture changes. The scale-type choice for pads, the firstFrame lookup guarded by the null check, and the modulo over ThemeConstants.BACKGROUD_COLOR all stay as they are.

Other files probably use the same dollar pattern and need the same fix, which I still have to check across the project. I also need to confirm that ImageLoadInfo and DIO_TYPE really are nested members of ImageLoadUtils and are accessible from this package. The main check is that the adapter compiles. A light test could confirm that loadPicture still picks GRID_ROUND when z is true and CLASS_ROUND when it is false.